Some older installs have customers saved locally who never recorded a transaction. Launch for these users must still finish: customers are moved to the remote customer table, local data is cleared, and the login screen opens. This case needs its own regression test so it stays working.

The existing tests probably cover migration only for customers that have transactions. A legacy customer with no transactions is a risky path. If the migration waits for each customer's transaction upload to finish before moving on, an empty transaction set could mean nothing ever signals completion, and MainActivity would never reach LoginActivity. No production code changes here, so what I add is a test that fixes the expected behaviour in place.

I seed a Usertable row and a single Customertable row for "Ravi" with a zero second amount, store "1" under "ID" through DataProccessor.setStr, then build MainActivity and check that it opens LoginActivity. To confirm that migration actually ran, and that the app did not just skip it, I also check that exactly one CustomerTable document named Ravi exists and that localRows() returns 0. These reuse the file's existing row, opened, docs and localRows helpers.